Two tests in the pay-flow test class each open the address picker from the confirm screen and tap the one listed address, and both carry the same six lines to do it: building ChooseAddressActivity from the pick intent, waiting for one item, measuring and laying out the list, and clicking the first row. If the picker's layout or wait logic changes, both copies have to be fixed in the same way. The tests should say this step once, so that both read as "choose the address" and what they go on to check is easier to see.

Right now the happy-path pay test and the test where the delivery fee never comes back both get the pick intent from the confirm activity's shadow. Each one then builds ChooseAddressActivity with Robolectric, finds choose_address_recycler, and waits through Host.waitUntil for the adapter to hold exactly one item. It measures and lays the RecyclerView out at 400 by 1000, because without a layout pass there is no view holder for position 0. Finally it clicks that holder's itemView. After this the two tests do different things. The first passes the result back and checks the shipping fee and the money. The second stops the server before passing the result back and waits for a toast. The shared part really is identical, and the second test needs it to end before server.stop().

I'll pull the block out into a private static helper that takes the IntentForResult and returns the ChooseAddressActivity. Both callers need the activity afterwards, because they read its result code and result intent through Shadows.shadowOf(choose). So I return it, not just the result pair. Returning the result pair would fold in the receiveResult call, but that call has to stay with the callers: the failure test stops the server between the click and the hand-off, so putting the hand-off in the helper would break the order that test depends on. The helper must declare throws Exception, since Host.waitUntil is used inside a lambda-driven wait that the tests already declare they throw. The test methods keep their throws clauses.

Edge cases stay as they are. The single-item wait is the same assumption both tests already make, which is that the fake server holds one address, so I name and document the helper around "its one address" and don't make it more general. The fixed layout size moves over unchanged, and it is enough for one row. Nothing outside this class needs to change for this. There is a similar repeated estate, tower and room picking sequence in the owner-info tests that is worth folding in the same spirit, but that lives in its own class with its own helper.

No new test is needed. The proof is that both existing tests still pass unchanged in behaviour. The happy path should still show a fee and a money value of 33 plus that fee, and the stopped-server path should still raise a toast and leave the address unchosen.